The segment view no longer fits the shared row-container contract that the other list-style views implement. The row template type it expects has been replaced, the border cell it builds separators from has a different API, and the insert, remove and refresh entry points have been renamed across the containers, so the view no longer lines up with its siblings. Hosts also cannot give a section a header built from a custom view or drop a whole section. I want the segment view back in line with its siblings, keeping current row, separator and selection behaviour, and supporting those two section operations.

Today the view treats each row's template as a ComposedDrawable. decorateItemView attaches the click handler when there is no template or when its dirty flag is set. The selection code reads the overlay image cell from the template, and the row background pass reads its indicator style and dirty flag. Separators are built from a BorderCell with setBorderWidth, setBorderColor, setBorderMargin, setBorderVisible and build, then added through asView. The public entry points are insertView, insertViewAt, setRange and addSectionHeader, and applyLayout is marked as an override.

The sibling containers now take a ViewDrawableState, whose fields are visible, view and config. Judging by SegPageView's use of them, these replace dirty, overlay and indicator one for one. In SegPageView the comment still speaks of dirty data while the check reads visible, so I keep that meaning: a row gets the click listener when there is no template or when visible is true. The recycled flag in the background pass follows the same flag. ViewDrawableState's view field is more general than overlay, so the selection code and the reset loop have to cast it to ImageCell. That cast only holds if the hosts still put an image cell there, which I should confirm when I check the callers. In clearItemStates the instanceof test moves to the new type, so templates are still released.

For the entry points I follow the naming DockListView and SegPageView now use, not an adapter-style wrapper kept beside the old names. Those are onItemClick for appending to a section, onItemChildClick for inserting at a row position, onItemRangeChanged for removal, and setTitle for a text header. Keeping the old names as aliases would leave two ways to do each thing, and the siblings have none. The argument order and meaning stay as they are. The javadoc and inline comments that name insertView or setRange have to follow the renames, or they will point at methods that no longer exist. applyLayout loses its @Override, because the siblings drop it on their equivalents too. The contract probably no longer declares it, and I should confirm that when I look at the interface.

The separator code maps onto the BorderCell API the DataGrid change uses. setBorderWidth becomes setOrientation, setBorderColor becomes setColor, setBorderMargin becomes setThickness, setBorderVisible becomes setVisible, build becomes attachToContainer, and asView becomes getContainer. I pass the same values as before: 1, separatorEnd, separatorStart and true. It is a naming change, so the separators should look the same.

There are three new members. onItemsChanged just calls refreshSections, matching how DockListView and SegPageView route it to their own refresh. setRowData builds an ItemLabel, empties it, drops its text view, adds the supplied view and applies the style. Unlike the text path, it creates the section if the index is past the end, sets the section's labelView and inserts the header at child 0, since computeChildIndex assumes the label comes first. removeSection does nothing for an index past the end. Otherwise it removes the section from the list, clears selectedItem and detaches the section through super.removeView, probably to skip any row-level handling an override would do.

A test should check that a row gets the click handler with no template or with visible true, and gets none with visible false. It should confirm that inserting, removing and adding sections still give each row a separator, except a row added to an empty section.